In the contact verifications list, a "supplied" verification on a quote that is not active, or that is an invitation, should show only its name. Its value still appears anyway. The value must stay hidden in that case so only the name is shown.

When binding a row, the adapter first decides whether to show mTxtVerificationState and mTxtVerificationValue. It shows them when the quote's current state equals dm_active and it is not an invitation, or when the verification state is anything other than "supplied". Otherwise it hides them. Further down, a separate branch sets the value text and then calls show() on mTxtVerificationValue unconditionally. That call undoes the earlier hide, so a supplied verification on a non-active or invitation quote leaks its value.

I'll keep the rule in one place. I'll compute the condition once into a local showDetails and use it for the first visibility choice. The later branch will then call show() only when showDetails is true. The text assignment and the else path that hides the value stay as they are, so rows with no value are still hidden. A test should bind a supplied verification with a value on an invitation quote and expect the value hidden. The same verification on an active, non-invitation quote should have its value visible.